The payment-picker bottom sheet builds its layout modifiers through a class imported as `t_2` from the Compose foundation layout package. That name says nothing about what it does and hides the fact that these calls set size. Other screens in the project are being moved to the readable layout helper names. This sheet should follow, so its fill-width, wrap-height and spacer-height calls read as what they are. The layout and behaviour of the sheet must stay exactly the same.

Right now the sheet's column modifier is built by calling `t_2.h` on `Modifier.Companion`, then `t_2.x` on that result, and wrapping it in `verticalScrollBarWithColor$default`. The trailing spacer gets its 32 height from `t_2.i`. These are sizing helpers from the Compose foundation layout package, but the class name `t_2` hides that. Anyone reading the sheet has to guess what each call does. The other screens being tidied alongside, such as the loading-failed page, the return-mailbox screen and the info screen, are moving the same `t_2` calls to `SizeKt`. Where padding or box helpers appear there, they move to `PaddingKt` and `BoxKt`. This file should match them.

The smallest safe step is to swap the import and the receiver and change nothing else. I keep the method names `h`, `x` and `i` and every argument exactly as they are: the `0.0F, 1, null` default-mask tails, `null, false, 3, null` for the wrap call, and `o1.h_2.p(32)`. I assume `SizeKt` exposes these same static members. That still needs a check, because if any member name differs the file won't compile. Renaming the methods to friendlier Kotlin names would be a bigger, riskier change, and the neighbouring files don't do that either. This file uses no padding or box helpers, so it only needs the `SizeKt` import.

The composer group calls and the comment about balanced closing calls stay as they are. Nothing changes at runtime, so the test that matters is that the file compiles. After that, a check that the bottom sheet still fills the width, scrolls with the scrollbar and ends with the 32 spacer.